When the phone lies still and the gyroscope reports zero rotation on all three axes, the rotation update divides by a zero magnitude. That produces NaN values and corrupts the rotation matrix. A still device should leave the matrix exactly as it was.

In onSensorChanged, the gyroscope branch takes Rx, Ry and Rz from event.values. It computes omegaMagnitude as the square root of their sum of squares. It then divides each component by that magnitude to make the axis unit length. When all three readings are zero, that division is 0/0, so the axis becomes NaN. The angle thetaOverTwo is omegaMagnitude*dT/2, which is fine at zero. The NaN axis probably still flows into the quaternion and from there into the matrix, so one still sample breaks the orientation for good.

The fix I'm choosing is to normalise only when omegaMagnitude is greater than zero. With zero magnitude the angle is zero, so the axis does not matter and can stay as it is. A zero-angle rotation should then be the identity. I still need to check that the quaternion built from it really is the identity.

For the test, I'll send an all-zero gyroscope event after the existing ROTATION_90 sample. Then I'll assert that lastMatrix() equals the previous matrix within 1e-3.